Syncing product stock wipes the locally stored stock before the server has answered. If the request fails or returns anything other than status 200, the app is left with no stock data at all. Stored stock should survive a failed or rejected sync.

In GlobalSync, the sync calls db.productStockDao().delete() right after getting the AppDb instance, before Rester.execute even sends the request. The success callback only parses and inserts rows when the status is 200. So a network error or a non-200 reply leaves the table empty, and the comment there even describes this. I'll move the delete into the status-200 branch, just before insertAll. That way the old rows are replaced only when fresh data is in hand. I'll update the comment to match.

The same pattern sits in syncStockProduct in HomeFragment and EcommerceActivity, so those need the same fix for consistent behaviour. There is one remaining gap: if insertAll throws after the delete, the table could still end up empty. Running the delete and insert in one transaction would be the tighter fix, which I may consider later. A test should pin down three things. A failed request keeps the existing rows. A non-200 status keeps them too. A 200 reply replaces them with exactly the returned set, with no leftover stale entries.